On the site diary list, pulling down to refresh clears the data, but the list keeps showing the old rows until the reply arrives. If parsing the reply fails, nothing tells the user. The list should empty right away on refresh, and a load failure should show a short message.

In the pull-down handler, `data.clear()` empties the backing list and `currentPage` is reset to 1. The adapter `uTopSPDirayBySiteAdapter` is never notified at that point, so the ListView still shows the stale rows while the request is in flight. It also risks touching indices that no longer exist if the user scrolls or taps, since the adapter's count and its data are out of sync. I'll call `notifyDataSetChanged()` right after the clear. Relying on the later notify in the success path isn't enough, because that path may never run.

In the response callback, the catch block swallows the exception silently. The `finally` already stops the dialog and the refresh indicator, so the UI settles but the user sees an empty or unchanged list with no explanation. I'll show a short Toast reading "数据加载失败" in the catch, using the existing `context`. Whether `Toast` is already imported still needs a look. A test should check that the list is empty immediately after pull-down, and that a malformed response produces the toast while the indicator still stops.